DispatchContext holds its channel as the project's own Lazy3 type, while neighbouring classes are moving to Kotlin's standard Lazy. Callers that build the channel with the standard library's lazy can't pass it in. The channel field and constructor parameter should accept a standard kotlin.Lazy.

Today DispatchContext stores `channel` as a Lazy3 and takes a Lazy3 in its constructor. TileViewModel is switching its `deferredAction` from `new Lazy3(factory)` to `LazyKt.lazy(factory)`, and LazyContentHolder and WelcomeRoute are moving to kotlin.Lazy with LazyThreadSafetyMode. So a DispatchContext that still insists on Lazy3 would clash with how lazy values are now built. I'll type the field and the constructor parameter as kotlin.Lazy and import it. The `volatile cache`, the lock and the other fields keep their current shape.

Anything that reads `channel` probably only calls getValue, which kotlin.Lazy provides. Still, every caller that constructs a DispatchContext needs a look to confirm it now passes a standard Lazy and not a Lazy3. A test should build a DispatchContext with `LazyKt.lazy` and check two things. First, the channel value is not computed at construction. Second, it is computed once on first access.